When a schedule page is opened from a search and the user switches to Hindi, the searched English word may match no schedule in Hindi. The screen should then open with an empty pager and no pages. Today that case goes wrong when the screen loads.

In ScheduleDisplayFragmentActivity, once the schedule list is loaded, the code builds mPagerAdapter from scheduleList and sets it on mPager. It then always calls handlePageChangedListener, and after that sets the offscreen limit and the current item. After a language switch, the search string "Governors" probably matches nothing in the Hindi schedules, so scheduleList is empty. handlePageChangedListener probably tries to title the page at the current position, and with no pages there is nothing to title, so it likely fails. I still need to look at what it does exactly. I'll guard the listener setup with scheduleList.size() > 0. The adapter is still set, so the pager reports zero pages, and nothing else in this block changes. Putting the guard here is narrower than changing the listener itself.

The test opens the screen with status "search", searchString "Governors" and position 0, and checks the content. It then selects action_language, follows through MainActivity back to a new ScheduleDisplayFragmentActivity, waits until the pager has an adapter, and asserts that the adapter's count is 0.